The login failure handler that feeds error messages into BindingViewModel is hard to read. Its continuation parameter, its unit return value and its "suspended" marker all appear under short, unclear type names, so nothing says they are standard coroutine plumbing. The same holds for the sibling error, email-login and repository collectors. I want these written with the standard Kotlin coroutine types, so anyone maintaining the view model can follow the flow handling at a glance. Runtime behaviour must stay exactly as it is.

Right now LoginFailureHandler takes its continuation as s40.f_2 in both the constructor and create. In invoke it casts the second argument to that same type, then builds o40.d0_2.a as the unit value and passes it into invokeSuspend. In invokeSuspend it reads t40.a_2.COROUTINE_SUSPENDED, and at the end it returns o40.d0_2.a. The names are unclear, but the roles are plain: a continuation, kotlin.Unit and CoroutineSingletons. The body stays as it is. It calls ya.k_2.h0 on the incoming result, reads the stored ErrorData, checks its code, and passes String.valueOf(message) to onQueryChanged, where a null message becomes "null".

I plan to spell the types fully qualified as kotlin.coroutines.Continuation, kotlin.Unit.INSTANCE and kotlin.coroutines.intrinsics.CoroutineSingletons, rather than adding imports. That keeps each edit local, and the identical edit can go into EmailLoginFailureHandler, ErrorMessageCollector, ErrorExceptCode1002Collector and RepositoryFlowCollector. I am leaving the superclass u40.i_2, the interface b50.n_2 and ya.k_2.h0 alone for now. Renaming those touches more code and needs a separate look. One thing I still have to confirm is that u40.i_2's constructor and its abstract create signature accept kotlin.coroutines.Continuation. If they don't, the overrides stop compiling or stop overriding. The same applies to every caller of create or invoke in the other collectors.

Nothing about the logic changes, so a test should pin down behaviour. Feed an ErrorData through invoke and check what onQueryChanged receives, covering both a code that passes the check and one that does not. Include a null message and expect the literal "null". Also assert that invoke returns kotlin.Unit.INSTANCE.